The report dialog controller gets dialog placement and date conversion from `PeriodCalculator`, a helper whose name suggests period arithmetic rather than general client utilities. Other controllers use `MessageCloner` for the same jobs, under different method names. Screen centring and converting a picker value to a SQL date should come from one obviously named place, so a reader can tell what each call does and the same operation is not spread across unrelated helpers. The report dialog must still centre itself on open and send the same from/to dates for every report type.

Today the report dialog controller calls `PeriodCalculator.centerLocation(panel.getSize())` when it creates the panel. It also calls `PeriodCalculator.toDate(...)` to turn the from-date and to-date field values into the dates on each `ReportParamMessage`. That conversion appears in four branches. Three are the "CHEQUE" branch, the branch that passes the principal or interest type straight through, and the "COLLECTION" branch. The fourth is the "RECOVERY" branch, which skips account-field validation.

None of this is broken. The problem is where the code lives. Centring a window and converting a date are both parked in a class named for period calculation. Elsewhere in the client the same jobs go through `MessageCloner.centerLocation` and `MessageCloner.convertDate`. Some views also use `getCenteredLocation` or `calculateLocation` on `PeriodCalculator`. So one operation has several names spread over helpers that have nothing to do with it.

My plan is to split the calls by what they really are. Window placement is a client-side UI concern, so it belongs with other client utilities, which means `ClientUtils.centerLocation`. Converting to a SQL date is not UI-specific. `AppHelper` from `com.as.common.utils` is already imported in this controller, so `AppHelper.toSqlDate` is the natural home. I could instead leave the methods on `PeriodCalculator` and only rename the class. That would keep date conversion tied to the client package, and it would not merge the `MessageCloner` duplicates. Moving each call to the helper that matches its purpose fixes both problems.

The edge case that matters is behaviour. `AppHelper.toSqlDate` must give the same result as `PeriodCalculator.toDate` for the values that `getFromDateField().getValue()` and `getToDateField().getValue()` return. That includes how it handles null, and it probably includes the time-of-day part, which would decide whether a report's end date is inclusive. I still need to check that. In this controller the import of `PeriodCalculator` gives way to `ClientUtils`, and nothing else here should refer to the old class. The surrounding logic stays as it is: the supplier/customer "All" checks, `setReportType`, `setModuleName("BANKER")` for recovery, and `app.send`.

The same swap has to happen in every other caller. That covers `WorkerAssignDialogController`, `ClearDocDialogController`, the recovery report view, `ModifyEntryController`, the recovery opener, and `PersonalInfoFundDialog`. The last one also replaces `MessageCloner.getInstance().concat` with `ClientUtils.joinMessage` for its failure message. Callers that used `getCenteredLocation` or `calculateLocation` move to `ClientUtils.centerInScreen`. I also need to check whether `centerLocation` and `centerInScreen` compute the same position, and whether any caller of the old helpers is left.

A test should fix three things. First, each report branch builds its message with from and to dates equal to `AppHelper.toSqlDate` of the field values, plus the expected report type. Second, the conversion behaves the same as before for a normal date and for a null field value. Third, opening the dialog places the panel at the position `ClientUtils.centerLocation` computes from its size.